When a message fails to send, the transport queue retries it straight away instead of waiting for the next run of the transport job. A busy gateway gets hit again at once, and the retry count burns through without any pause. Failed messages should wait for the next run.

Today the run loop ends each pass by draining failedMessages and passing each one back through queueMessage while holding the unsentMessages lock. That puts the message back in the queue at once, so the worker thread probably picks it up on its next pass with no pause. I want the retry tied to the job instead. So I'll move that drain into sendMessages(), which is probably what each run of the transport job calls, just before unsentMessages.notify(). Failed messages then stay parked until the next run. There is a second drain near the top that moves failed messages straight into unsentMessages without calling queueMessage. It never increments unsentCount, so the check `unsentCount.get() > 0` that follows can miss those messages. I'll bump the count there too.

For tests, the retry test should call execute repeatedly until it sees a removal. A new test should pause the messagequeue trigger, let one send fail, and assert that no request arrives within a second. It should then switch the reply to success, run execute again, and expect a sent log.